The chat store's `online` flag and its `setOnline` setter actually mean "LAN mode is on": they are driven by the LAN toggle and decide which conversations are listed and counted. The name misleads readers into thinking it tracks network connectivity. It should say what it is, with behaviour unchanged.

Right now `MeshController` calls `chatStore.setOnline` with the stored `lan_enabled` preference when `lanEnabledState` is created. It calls `setOnline(false)` when leaving LAN and `setOnline(true)` when entering it. Inside `ChatStore` that flag picks which conversations count: `unreadTotal` sums only those whose `isLan()` equals it. `ChatViewModel` filters the list the same way and drops cached groups when it is set. `ChatEventHandler` closes the open chat when it no longer matches, and `ChatPanelLambda` skips suggestions. Nothing there concerns connectivity, and the comment in `ChatPanelLambda` ("store disabled") even contradicts the real meaning.

A pure rename to `lanMode`/`setLanMode` is the clearest fix. Inverting the flag to a true "online" meaning would flip every comparison and risk subtle regressions. Every reader of the field and the setter's three call sites must move together, and the comments need rewording. Probably other callers need a search as well. A test should pin down that toggling LAN mode still republishes the unread count over only LAN conversations, and otherwise over only non-LAN ones.